The perpetual chart's mark manager no longer fits the current chart library and provider code. The mark providers have been renamed around positions, and the chart view's listener and margin APIs now take different types than this manager passes. As a result the manager fails to build. It should wire up the same mark providers, the long-press, tag-click and highlight behaviour, and the notch margin against the current APIs. The aim is a chart that behaves as before and compiles again.

Right now `PerpetualMarkManager` builds its provider list from `PositionMarkProvider`, `ProfitLossMarkProvider`, `PerpetualOrderMarkProvider` and `LiquidPriceMarkProvider`. In `init` it passes the status bar height as an integer to `setMarkTagExtraLeftMargin`, and it registers the tag-click and highlight-drawn listeners as Kotlin lambdas. The providers now exist as `PositionLineMarkProvider`, `PositionProfitLossMarkProvider` and `PositionLiqPriceMarkProvider`. The chart view's click and highlight setters probably take the library's `MarkFilter` and `MarkBoundsListener` interfaces, which are likely Java-style or non-fun interfaces, so the lambda form no longer resolves. The margin setter seems to want a float. Elsewhere in the project the same kind of API drift is being handled, for example comparators moving to `ItemComparator2` with `isSameItem`.

I keep the provider order as it is. The order decides which overlay is drawn first, so each renamed provider stays in the slot its old one held. I convert the status bar height with `toFloat()` and don't change the margin's meaning. For the listeners I use explicit object expressions. `MarkFilter.test` takes a nullable `KLineMarkTag`, so `onTagClicked` has to accept a null tag and still return a Boolean; I need to check its signature. `MarkBoundsListener.onBounds` gives a nullable `RectF` and a `selected` flag. I forward both to `updateHighlight` inside `chartView.post`, as the old lambda did, so the highlight update still runs after the draw pass. `updateHighlight` must also tolerate a null rect. The long-press listener keeps its lambda because its type seems not to have changed.

A test should check the following. Clicking a tag still reaches `onTagClicked`. A null tag or null bounds does not crash. The highlight update still runs through `post`. The notch margin is applied only when `DensityUtils.hasNotch` is true and the view is not RTL.